Picking a programme in the TV guide seeks the catch-up stream to the wrong place whenever the programme and the current play position fall on different days. Just after midnight, if I rewind from today's first programme back into yesterday and press OK on that programme again, the player does not seek forward to its start. Programmes from yesterday or tomorrow are also judged past or future by clock time alone. Choosing a programme should always seek to its real start, on the right date, so catch-up stays usable around midnight and across the week's guide.

Today the click handler parses the programme's start with the "yyyMMddHHmmss Z" pattern and moves it into the device time zone. Then it keeps only the hour and minute. It pads each to two digits with a "0" string, joins them, and parses the result back through an "HH:mm" formatter to get a LocalTime. timeShiftMinutes is then programStartTime.until(fragment.currentTime, MINUTES). Seeking happens only when programStartTime.isBefore(LocalTime.now()) and fragment.isFirstLoad are both true. The existing comment even says the date is dropped and that the result stays within one day.

Dropping the date is the bug. Take the case where the clock reads 00:30, today's first programme starts at midnight, and the viewer has rewound into yesterday, say to 23:49. As times of day, 00:00 until 23:49 is a large positive number of minutes, when the real gap is 11 minutes backwards. The seek guard has the same flaw. A programme from yesterday evening, such as 23:00, is not before 00:30 as a time of day, so it would not be treated as past. A programme on tomorrow's tab at 10:00 would count as past at 15:30. Both ends of the subtraction need dates.

So I keep the parsed start as a LocalDateTime in the system zone. The play position also needs a full date. fragment.currentTime is only a LocalTime, so I need the fragment to expose the current play position as epoch seconds, exposed as getCurrentEpochSeconds(). I turn that into a LocalDateTime in the same zone through Instant, and take parseDateTimeFormatter.until(onPlayDateTime, MINUTES). The seek guard becomes parseDateTimeFormatter.isBefore(LocalDateTime.now()). I could instead keep the LocalTime arithmetic and wrap the difference modulo 1440 minutes, but that only guesses the day. It still goes wrong for gaps of more than half a day, which a week-long guide allows. Carrying the real date is simpler and unambiguous. The null check on fragment.currentTime and its uninitialized-property exception stay as they are, since that field still signals whether playback has started.

With the LocalTime path gone, the padding code and the "HH:mm" formatter go. So do getTimeFormatPattern, getZeroText and getParseStartTimeName, which existed only for it. I also need the LocalTime.parse null check to go. The org.threeten.bp.Instant import comes in. The int cast on the minute count is still fine. Even a week's spread is about ten thousand minutes, far from overflow.

Some edge cases remain. Both endpoints are wall-clock LocalDateTimes in the device zone, so across a daylight-saving change the minute count may be off by the shift; that is the same zone basis as before. A start later than the play position still gives a negative value, which the seek code already handles. The order of adapter rows and fragment.programmes still has to match, because the click position indexes that list.

The test should run at a zone that puts the local clock at 00:30. Clicking the first row should land on today's midnight programme, with progress in the range 1400 until 1440. Three rewinds should take progress back by exactly 11, into yesterday. Clicking the same row again should then seek forward, to a progress above start − 11 and no later than start. The existing 15:30 scenario should keep passing, so I want the zone-setting and guide-opening steps shared between the two tests.